Blocking request/response calls through PacketSender go through several differently named methods. This file uses send(packetData, timeout); other callers use sendPacketSync, sendSyncWithTimeout or sendPacket. All of them mean "send and wait up to N milliseconds for the reply." The mix makes the calls hard to read and hard to search. It also makes it easy to pick the wrong variant. The fans-group data source should use the single agreed blocking-send name, sendSync, like the rest of the codebase. Timeouts and result handling must stay exactly as they are.

Each network method in this data source builds a PacketData, sets the command and the serialized request, and calls PacketSender.getInstance().send with a timeout. The commands include zhibo.fansgroup.disbandgroup, quitgroup, gettopmem and mulinvitejoin, plus a shared helper that takes a key and uses a fixed timeout of 10000. The reply comes back synchronously and is null-checked before parsing into DisbandGroupRsp, QuitGroupRsp, GetTopGroupMemRsp or MulInviteJoinFansGroupRsp. Other callers reach the same blocking behaviour through sendPacketSync, sendSyncWithTimeout and sendPacket. PacketSender is being settled on one blocking entry point, sendSync, with an optional timeout. Every caller has to move to it.

I only rename the call at each site, keeping the arguments the same. The shared helper keeps 10000, and the others keep 10 * 1000, so the blocking window does not change. The null checks on pd and pd.getData() and the surrounding try/parse blocks stay as they are. I'm not bringing in an async or callback-based send, even though the name send might suggest one. These methods are written to return parsed responses directly, and callers probably already run them off the main thread. Making them async would change the FansGroupDataSource contract for no gain here. I also need to make sure sendSync(PacketData, int) keeps the old null-on-timeout-or-failure behaviour, because this file depends on that to decide whether to parse. I haven't confirmed that in PacketSender yet.

Other parts of this change go beyond the rename: isTourist becomes isGuestMode, Schedulers.b() becomes io(), and AccountManager becomes AccountManager2. This file needs none of that, as far as I can tell. Any call to the old send that I miss in this file would fail to compile once the old method goes away. A test should stub PacketSender and check that each method issues sendSync with the expected command and timeout. It should also check that a null reply, or a reply with null data, still produces the same fallback result as before.